In HttpGetTask's doInBackground, the names mislead. The map it builds and returns is called urls, but it holds response bodies keyed by the caller's keys. The varargs parameter is named paramArray. Readers mistake what the result holds. Rename for clarity and keep behaviour exactly the same.

Right now doInBackground reads only the first map passed in. For each key it calls RestfulClient.get with that key's URL and mEncoding, and puts the response string into a map named urls, which it returns to onPostExecute. The name is wrong: that map never holds a URL, only bodies, or an empty string when a ClientProtocolException or IOException is caught. I'll rename it to bodies and rename paramArray to params, the usual AsyncTask signature name.

This is purely a rename inside one method. The loop, the exception handling and the fact that only params[0] is read all stay the same. The existing comments still describe that behaviour accurately, so they stay too. Nothing outside the method refers to these local names, so nothing else should need changing. A test only needs to confirm the result is unchanged: per-key bodies, with an empty string for a failed fetch.